In the departments screen, tapping an earlier breadcrumb does not take me back to that level. After opening "Women", tapping the first crumb leaves me where I am. Tapping a crumb should return to that level, so people can climb back up the hierarchy.

When a crumb is tapped, DepartmentsActivity finds its position in `crumbs` with `indexOf(name)`. It then pops `crumbs.size - 1 - indexOfCrumb - 1` times. Each pass pops one back-stack fragment and its crumb view and entry. The last crumb is at index `size - 1`, so the crumbs after the tapped one number `size - 1 - indexOfCrumb`. The extra `- 1` makes the loop stop one level short. With two crumbs and the first one tapped, the count is zero, so nothing happens. I'll drop that extra subtraction rather than patch the loop, since the comment there already explains that each pass keeps the back stack, the views and the list in step. Tapping the last crumb still gives zero pops, which is right.

The test should open DepartmentsActivity and tap "Women". It then checks that `search_bread_crumb_cont` holds two children. Next it clicks child 0, settles, and expects one child. Finally it taps "Women" again, to show the top-level list is really back on screen.